In DiyStickerActivity, the File that points to the saved sticker PNG is held in a variable named `kobar`, and the name says nothing about its purpose. Give it a descriptive name so the image-storing code is easier to read and maintain. Behaviour must not change.

The method sets the table to store_image and creates it. It then builds a File for `title + ".png"`. On SDK 29 and above that file lives under `getExternalFilesDir(null)`. Below that it lives under the external storage "pritara" folder. It sizes a byte buffer from the file's length and reads the file through a FileInputStream. The variable that holds this File is called `kobar`. What that word means here is unclear, and a reader has to trace both branches to learn it is just the image file. I'll rename it to `imageFile`. That says what it holds and matches the nearby `imgBuff`.

This is purely a local rename. I'll update every use: both branch assignments, the `length()` call that sizes `imgBuff`, and the FileInputStream constructor. I'll check that no other `imageFile` is already in scope, so nothing gets shadowed. No other file changes.

I won't touch the existing comment about a missing file giving an empty array. Logic, paths, and error handling also stay as they are. This needs no new test. It only needs to compile, and the existing behaviour of storing images should be unchanged.